Selection handling on the EPUB page is driven partly from small Java runnables outside the webview class. One is posted on the next animation frame while a handle is dragged, and one runs the selection update after the long-press hold ends. These runnables need to read and change the webview's selection state (whether handles are shown, the long-press flag, the listener, the handles themselves), but that state is private, so they cannot be built. The handle's 5dp hotspot offset also calls the dp helper in a form that does not match its signature. The page must compile and behave as before.

Right now the webview keeps its selection state in private Kotlin members: the two `HandleView`s, `handlesShown`, `longPressing`, `selectionListener`, `initialized`, the `selectionUpdater` runnable and `TAG`. `pendingSelectionTime` is already public, but only through a getter and setter. The helpers that do per-frame and delayed work need direct access from Java. The frame runnable clears `handlesShown` and calls `onUpdateSelectionHandles` on the listener. The delayed runnable clears `longPressing` before running its action. Private Kotlin properties are not visible to them at all.

I'll make these members public and mark them `@JvmField`. Java then reads and writes the plain fields with no generated accessors, which keeps the per-frame path cheap and the Java code simple. I could add Kotlin setter methods instead, but the runnables already expect field access, and extra methods would only add indirection. `selectionActive` and `coroutineScope` stay private because nothing outside needs them. Once `endHandle` and `startHandle` are public, `HandleView` cannot stay a private inner class: a public property cannot expose a private type. So the class becomes public. I'll also put its `offsetX`, `offsetY`, `mirrored` and `cachedXHotspotOffset` on fields the same way, while `yHotspotOffset` stays private.

The dp helpers are moving into a separate multifile part that keeps the same JVM facade name. `dpToPixelsForDensity` has always been a plain function of a float and an int, not an extension. The `init` call written as `5f.dpToPixelsForDensity(densityDpi)` does not fit it, so I'll call it as `dpToPixelsForDensity(5f, densityDpi)`. The import stays the same. The result is still truncated, as before.

Tests should pin down several things. Running the frame runnable with kind 1 sets `handlesShown` to false and calls `onUpdateSelectionHandles` once. With a null listener it does nothing more and does not throw. Running the delayed runnable with kind 21 clears `longPressing` before the wrapped action runs. `yHotspotOffset` should equal 5dp truncated at the device density. Other callers of the moved helpers probably still resolve through the shared facade, but that needs a look.